This chat/consult screen imports its helpers from outdated package paths. In baseui these are com.library.baseui.utils.string and utils.time. In modulebase they are modulebase.utils.other. The helper classes now live under a consolidated utility layout, so these imports probably no longer resolve. The screen should build against the current locations, the same ones the sibling chat screens use.

Right now the file pulls IntParser and SpanUtil from com.library.baseui.utils.string and DateFormatUtil from utils.time. It pulls ActivityNavigator, CommonUtil, GenderUtil, LogUtil and ToastUtil2 from modulebase.utils.other. The helpers have been regrouped into util.number, util.text and util.date on the baseui side. On the modulebase side they now sit in a flat modulebase.util package, and ToastUtil2 is under modulebase.utils.common. The other chat activities had drifted onto several inconsistent prefixes (utile, utils, util.other, utils.common), and they are being converged on the same set. This file needs the same mapping so it stays consistent and probably compiles again.

The mapping is not uniform, so I can't do a blanket prefix replace. GenderUtil ends up at modulebase.utils.other in every sibling file, so I leave it as is. ToastUtil2 goes to utils.common rather than util. Only imports change; the class names and call sites are untouched. The check is simply that the module builds and that no stale utils.other or utils.string references remain for the moved classes. The remaining imports, such as JsonUtils, still need a look if compilation complains.